In SalesTrackingSubmitter, the CompositeDisposable that holds the pending ISD server request subscriptions is named listener2. That name suggests a second callback, so the class is confusing next to the real `listener` field. Give the field a name that says what it holds, with no change in behavior.

The class has a `listener` field of type DataCallback that receives results. Beside it sits `listener2`, which is not a listener at all. It is an io.reactivex CompositeDisposable that collects the Disposables returned by `requestFactory.sendIsdServerRequest` and `sendIsdServerRequestAlt`. Anyone reading the success and error callbacks, which use `listener` while the surrounding call adds to `listener2`, could easily think there are two callbacks. I'll rename the field to `disposables`, the usual name for a CompositeDisposable, and update both `.add(...)` call sites. I'm keeping the type fully qualified so the imports stay as they are.

The field is private, so no other class should reference it, but I still need to check for any other use in this file. If a clear or dispose method calls it, that reference has to change too, or the file won't compile. Behavior is untouched. There is nothing new for a test to pin down beyond the class compiling and the existing submit flows still adding their subscriptions.